A bidirectional OCHNC DCN circuit provisioned on a node does not report its real service state. Its circuit row should show the state of the node's actual OCHNC connection, "IS" once provisioned, so operators can see the circuit is in service.

An OchncCircuitNode already defers to its connection model for some properties. getPathsFromConnModel-style logic reads ochncConn's connection type when the connection exists and is not being deleted, and falls back to 24 otherwise. The service state, though, comes only from the node's own serviceState field, which probably never reflects what the provisioned connection reports. So after provisioning, the circuit's row may not read "IS". I want the node to report the service state of its connection whenever it has one. That means the connection model interface needs a getServiceState that can throw AbstractCmsIOException, and the implementations also need it.

In the node I read ochncConn once into a local, so a concurrent clear can't cause a null dereference between the check and the call. If there is no connection yet, or the read throws, I fall back to the node's own serviceState rather than propagate. A row renderer shouldn't fail on an IO hiccup.

I am not gating on isDeleting() here, unlike the connection-type method. That case may need a look. The DCN test should provision the circuit and pin down three things: the state is DISCOVERED, the protection string is "Unprotected", and circuitServiceStateToString gives "IS".